The status panel draws a few things in the wrong place. After the HP number, the next separator glyph is placed by the wrong width, so it can overlap the digits or leave a gap. The equipped-item slices from the mask strip are all drawn at the same spot, so only the last one shows. The HP row should be laid out cleanly, and every equipped slot should be visible next to the others.

In the HP drawing, Dice.drawNumber renders hp with the font sheet. The code then advances statsX by the digit count times GameData.cursorFrame, which is the width of a different sheet's frame. Unless the two widths happen to match, the frame drawn next is offset from the end of the number. The comment already says the intent is digit count times glyph width, so the fix is to use GameData.fontFrame for that step. The advance after the separator frame still uses cursorFrame. That is probably correct, because that piece is a frame rather than a font glyph, so I leave it as is.

In drawMaskedRegions, the loop picks the column for each set bit, bit 0 being the leftmost, but it never moves statsX. Every slice lands on top of the one before. I advance statsX by regionWidth after each draw, so the set bits pack tightly from left to right instead of keeping their column positions. I am updating the doc comment to say so. An empty mask still draws nothing, and a null source still returns early.

A test should check that a three-digit hp moves three font glyphs. It should also check that a mask with two bits set gives two draws, one regionWidth apart.